The search/send-box screen freezes whenever it loads messages. Opening it, returning to it, and pulling the list down or up all fetch a page of messages from the server on the UI thread, so the screen stops responding until the request finishes or fails. Loading should happen in the background so the screen stays usable, with rows appearing when they arrive. A refresh or return must never mix old and new results: rows from a load started before the list was cleared must not reappear afterwards, and "load more" must still append only the next page.

Right now `resolveResultsObj` does the whole request inline. It builds the condition JSON, calls the shared `JsonUtil`, parses the records, and appends straight into `list` and `searchViewOfficeBeanList`. Its callers are `onResume`, `onRestart`, the pull-down handler and the pull-up handler, and all of them run on the main thread. So every visit and every pull blocks the UI for the length of a network round trip. The existing comments even rely on that: the pull indicator is described as closing "one second after the data is in", because the call doesn't return until the load is done.

The fix is to move the load to a worker thread. That brings two problems. The first is that the adapter's backing list has to be touched only on the main thread. So the worker will collect rows and office beans into local lists and then post one runnable to `handler`. That runnable appends them and calls `myAdapter.notifyDataSetChanged()`. The second is that `JsonUtil` comes from `appState` and is shared, so I don't want two requests going through it at once. Making `resolveResultsObj` synchronized keeps loads one at a time, and it's simpler than adding an executor. A plain `new Thread` per call fits the style the screen already uses with `ResolveThread`.

The harder case is stale results. `onRestart` and `onResume` both clear `list` and reset `pageNum`, and on a return to the screen both run back to back. A pull-down can also come while an earlier load is still in flight. If every finished load just appended, the list would end up with duplicate or out-of-date pages. I'll keep a `loadGen` counter on the activity. Every site that clears the list raises it and hands the new value to its load. The pull-up handler doesn't clear anything, so it passes the current value unchanged, and the next page counts as part of the same generation. In the posted runnable, rows are added only if the value passed in still equals `loadGen`. Since both raising and checking happen on the main thread, the counter needs no extra locking. A pull-up followed quickly by a pull-down loses its rows, which is what I want.

Some edge cases. `pageNum` is read inside the synchronized method on the worker but changed on the main thread, so a load may see a page number set after it was queued. With the generation check, the rows that survive still belong to the current list. The `notifyDataSetChanged` right after `list.clear()` in `onResume`/`onRestart` stays, so the list shows empty at once and fills in when the post arrives. If the request throws, the catch still swallows it, and the post still runs with whatever rows were read before the failure, which matches the old "keep rows already appended" behaviour.

Timing assumptions change too, so the comments need updating. The loading dialog is closed by message 2 from `ResolveThread` when that thread starts, and the first load now runs on its own thread, so the dialog can close before any rows exist. The pull indicators close one second after the pull whether or not the data has arrived. I'll reword the class-level handler comment, the `onCreate` comment and the pull-down comment to say this, instead of keeping claims that are no longer true.

For tests, I want to pin down four things. No network work happens on the main thread. Rows show up in the adapter after a load completes. A load whose generation was overtaken by a clear adds no rows to `list`. A pull-up appends the next page to existing rows rather than replacing them. A test that fires `onRestart` then `onResume` should end with exactly one page in the list.